The AR fragment no longer builds. Several calls fail to type-check: the wall-type list, the idea details and the how-to video list come out of their reactive streams typed more loosely than the handlers accept, and several nullable values are passed where non-null ones are required. These include the selected wall type, the fragment manager used to show bottom sheets, the image URI, the context and the sync manager instance. The project should compile again, and the screen should behave as it does today: loading wall types, showing project details, bottom sheets, videos and gallery images.

In its current form, the fragment passes values straight from its reactive streams into handlers. `getWallTypes()` feeds `onWallTypesFetched`, `getIdeaDetails(projectId)` feeds `onMyProjectDetailsFetched`, and `getVideoGuide("visualizer")` feeds `onHowToVideosLoaded`. Inside each `doOnNext` lambda the element type does not match what the handler declares, probably because those view-model methods expose a raw or loosely typed observable. Kotlin rejects these calls. Other calls fail for a different reason: `mCurrentSelectedWallType`, `parentFragment!!.fragmentManager`, the `uri` given to `getExifData`, `context` and the result of `MyIdeaSyncManager.getInstance(...)` all have nullable types, while the receiving functions take non-null parameters or the code dereferences the result directly.

The underlying need is to get a clean compile without touching behaviour. That rules out reworking the view models' generic signatures here. Doing that properly would mean editing those classes and anything else that subscribes to them, which probably reaches beyond this fragment. I also don't want to make the handler parameters nullable. That would push null checks into `createTextView`, `updateState`, `getExifData` and the rest, and it would quietly change what happens when a value is missing. So at each call site I cast to the type the handler already expects: `List<WallType>`, `MyIdeaCustomClass`, or `List<*>?` for the video list, whose handler already accepts null. I use `!!` where the surrounding code already assumes the value is present.

I pick `!!` over safe calls with early returns on purpose. In the wall-type block, `createTextView` runs before the loop and `updateState` runs after it. Both operate on `mCurrentSelectedWallType`, and the surrounding logic already treats the selection as set at that point. If I skipped silently on null, the FAB menu would be left half-built. For the bottom-sheet paths I keep the existing `parentFragment!!` and also assert on its `fragmentManager`, in both the camera-idea sheet and the new-project sheet. For the auth repository I use `requireContext()` rather than `context`. It states the same assumption, and if it ever fails it fails with a clearer message.

There are edge cases to consider. If the fragment is detached when these paths run, `requireContext()` throws an IllegalStateException and the `!!` on `fragmentManager` throws an NPE. A null context or manager there was already a latent failure in waiting, so this exposes it rather than creating it. The wall-type and project-detail casts are unchecked or plain casts. If a stream ever emits something other than the expected type, the failure appears at the handler call, and for the idea-details stream `ArShowErrorConsumer` will probably see it, since an exception thrown in `doOnNext` is passed downstream as an error. That deserves a look when the view models get real typing. The gallery path asserts `uri` just before the EXIF step. That is fine as long as every caller reaching that decode has resolved a URI, and I should confirm that.

Other parts of the module are being brought back to a compiling state alongside this. The camera fragment needs the same kind of attention, for example a concrete value for its wall-type button delay and direct view references in the toolbar icon toggles. This fragment is just one piece of getting the build green, so I keep it to call-site fixes and don't touch any logic.

For verification, the first bar is that the module compiles. Beyond that, a test or manual pass should confirm several things. Wall types load and the FAB children appear in the rotated order, with the selected type highlighted. Opening a saved project still populates the details. Both bottom sheets show, and the login-dependent space id is still bundled for logged-in users. The how-to video flow still handles a null list, and picking a gallery image still decodes and rotates correctly.